The tag-loading callback in WallpaperTxActivity uses a raw, untyped RequestResultCallback and casts the returned Object to a list of StkTagResBean by hand. That compiles with an unchecked-cast warning and hides type errors. The callback should get the tag list already typed, matching the other resource-loading screens.

Right now initData passes a raw RequestResultCallback to StkResApi.getChildTagList, so onResult gets an Object, and the first thing it does is an unchecked cast to List<StkTagResBean>. The cast runs before the success check, on failures too, though only the success branch reads the list. I'm switching the other callers (the tag-resource screens, and TxAdapter's item provider) to parameterized types, and this is the one left. The callback should be RequestResultCallback<List<StkTagResBean>>, so onResult receives the list directly and the cast goes away.

I'm keeping the parameter name stkTagResBeans so the body, which builds the LinkedHashMap from tag names to hash ids, needs no edits. The argument is still @Nullable, and touching it only inside the success branch still holds. I probably need to check that getChildTagList's signature accepts a typed callback. A compile with no unchecked warnings here, plus the tags still loading in server order, is what I'd check.